When the mine tab becomes visible and no one is logged in, it still asks the server for message count, order count and balance. The logged-out tab should keep its zero placeholders and make no requests. Its message badge should also reset to zero.

Right now `onVisible` calls `presenter.getMsgCount()`, `getOrderCount()` and `getBalanceData()` every time the fragment becomes visible, whether or not a user is logged in. Logged out, those requests have no user behind them. Their responses could also overwrite the placeholders. The logged-out branch further down zeroes the user data, wallet and the order badges through `setBadgeTv(0, 0, 0, 0)`. It leaves the `msgCount` badge alone, though, so a stale count from a previous session can stay on screen.

My fix is to return early in `onVisible` when `UserUtils.getInstance().isLogin()` is false. I do this after `super.onVisible` so the base class behaviour stays the same. The other option is to guard inside each presenter method, but that spreads the same check across three places. I also add `setBadge(msgCount, 0)` to the logged-out reset.

A test should check two things. Logged in, the badges show the counts from the server. After logging out, the message badge is hidden or zero and no count requests are sent.